DocState and DocumentType are imported from several different packages across the codebase. Some places use constant packages and some use enum packages. The document-check presenter also subscribes its callback through an unclear method named `a` instead of the standard Rx subscription call. I want one canonical location for these enums and readable, standard subscription calls, so the code is consistent and easier to maintain.

DocCheckPresenter currently imports DocState from the app.constant package. Other callers pull it from app.constant, app.enums, common.enums or constant.enums. It then calls ApiClient.create().get(...) with the formatted check URL, which uses docState.code(), and finishes with .a(new DocCheckCallback(this, activity)). That call name says nothing about what it does. The callbacks in related files already take an onStart parameter of an equally unclear type, c.a.b.b_2, which is being replaced by io.reactivex.disposables.Disposable. So the request chain here is probably an Rx Observable, and `a` is probably its subscribe.

I will point every DocState and DocumentType import at the single enums package rather than keep the constant or app-level variants. I will also switch this call to subscribe, to match how HttpObserver subclasses are meant to be attached. Several other files need the same import change, and any remaining references to the old packages need a search. A test should confirm that checkDoc still builds the same URL from docState.code() and that DocCheckCallback receives the response.